The owner's field that holds the parameter names the user has checked is called `listItems`. That name suggests it holds everything shown in the list, not just the chosen entries. I want it renamed so the name says it holds the selection. Behaviour should stay exactly the same.

Right now `ParameterSelectListener.onClick` reads `owner.listItems` into `paramArray` and then sets the field to null. A second OK press then finds null and does nothing. If the list is non-null, the method goes on to check whether it is empty. Nothing in that flow is wrong. The problem is the name: `listItems` sounds like the full set of rows offered in the dialog, but this handler treats it as the names the user picked and asks for confirmation of them. I'm renaming the field to `selectedItems` rather than adding a comment on the old name, because every reader of the owner class hits the name.

The field is declared on the owner class, which is probably an activity. So the declaration there has to change, along with every other place that fills or reads it, most likely the multi-choice click handler that adds and removes names. I also need to fix the class Javadoc here, which names the field. The null-then-check order stays as it is. A test should confirm that a repeated OK press still does nothing and that an empty selection still takes the empty branch.